The game object's texture asset holder is being renamed from `textures` to `atlas`. The attack behaviour still reads `owner.context.game.textures`, so it no longer compiles and cannot look up its sprites. Aimed attacks need to pick up their assets from the renamed field again, so the build succeeds and attacks render as before.

Both constructors of `AimedAttack` store `owner.context.game.textures` into `assets`, which the attack probably uses later to draw its projectiles or aim indicator. The field on the game class is becoming `atlas`, so these two references break. The fix is to point both constructors at `owner.context.game.atlas` and leave everything else alone: the aimer setup, the range taken from swimmer speed, and `offset` handling stay as they are. I could add a deprecated `textures` alias on the game class instead, but that leaves two names for one thing, and renaming at each use keeps a single source of truth.

I still need to check that `atlas` has the same type as the `assets` field here. If it doesn't, the declaration of `assets` changes too. Other behaviours and subclasses probably read `textures` as well, so I'll search the project for every remaining use. A compile of the whole project, plus one check that an aimed attack still gets a non-null `assets`, would confirm nothing was missed.